The goods list screen is out of step with the shared helpers it calls. The list request passes a null search keyword, and the grid's header spacing reads a `statusBarHeight` value. Both should be fixed so the screen fits the current HTTP and status-bar helpers and still lays out the full-width header row correctly.

Right now `loadGoodsList` calls `HttpManager.getGoodsList` with `null` as the second argument, which is probably the search keyword. I want to pass an empty string instead. My guess is the parameter is typed as a non-null String, or the backend treats an empty keyword as "no filter". I still need to check the signature to confirm that "" means no keyword there and is not sent as a literal empty search. Other callers of `getGoodsList` might pass null as well and need the same treatment.

The item decoration gives the spanSize 3 cell a top offset. That offset is the status bar height plus `bottomBarHeight` plus 15dp. It currently reads a `statusBarHeight` property. I'll switch it to `getStatusBarHeight()`, the helper other activities such as AboutUsActivity already call, so the value comes from one place. A quick check should confirm the spanSize 3 header still sits below the status and toolbar area and the other cells keep their offsets.